In the doctor inbox list, the next arrow and divider line on a row sometimes show or hide wrongly after scrolling. Only message types 3 and 4 set them, so rows of other types reuse the last holder's state. Every row should look the same no matter which holder it reuses: type 4 without arrow and line, all other types with them.

In SZDoctorInboxAdapter's bind step, nextBtn and lineView are touched only for messageType 3 (set VISIBLE) and messageType 4 (set GONE). Any other type writes nothing to them. A recycled holder that last showed a type 4 row then keeps both views GONE for an unrelated message. That is the recycling bug. The row should depend only on the item being bound.

I could add a third branch, but the simpler fix is to make the binding complete: type 4 hides both views, and everything else shows them. That matches what a freshly inflated row displays, so every type is set on every bind and leftover state can't linger. Type 3 behaves as before, and unknown or future types default to visible. A test should bind a type 4 item and then an item of another type, such as 1, to the same holder and check that both views come back VISIBLE. The companion list fixes for clearing page 1 and failed loads are in separate files and don't change this logic.